The shared error payload that `PostCallback.getInfo()` and `getSuccess()` return still lives in the old Gson package, while the data models are moving under `data.models`. The adapters, activities and fragments that read these messages should use the relocated model, so the project compiles against one error type and the old one can go.

In `AdapterRoyalMatch`, the success and error handlers read `model.getInfo()` and fall back to `model.getSuccess()` when that is null. Both values are typed as `com.renvofen.m4marry.Gson.ErrorMessage`, and the user-facing text comes from `getMessage()`. Once `PostCallback` hands back the relocated error model, these local declarations no longer match and the class stops compiling. So I am switching the import to `com.renvofen.m4marry.data.models.ErrorData` and retyping both locals.

The control flow stays the same: info first, then success, and a null check before `getMessage()`. Keeping old and new types side by side with a converter would only prolong the duplication. The same mechanical edit is needed in the other adapters and screens that read `PostCallback`, such as `MyAdapterSMS`, `FavouritesOrBlockedAdapter` and `ContactsViewedActivity`. I still need to check that `ErrorData` exposes `getMessage()` with the same meaning and that Gson field names are unchanged, so that existing responses still map. A test should deserialize a response carrying info or success and confirm the resolved message is unchanged.